In ResendCountdownTimer, the code that cancels the fragment's other timers uses the meaningless local names countDownTimer and countDownTimer2. They should say which timer they hold, the SMS one or the email one, so readers stop cross-checking field reads. Behaviour must stay exactly the same.

Right now, before the attachment check, the timer reads fragment.smsTimer into countDownTimer and fragment.emailTimer into countDownTimer2. Each is null-checked again and then cancelled. Nothing is broken. The trouble is that the numbered names hide which timer is which, and that matters here because the comment says both timers are cancelled even when the fragment is detached. I'm renaming the locals to smsTimer and emailTimer so they match the fields they copy. The same kind of cleanup is happening in nearby listeners, where value2 and fragment2 get descriptive names.

I could go further and drop the doubled null check, since the outer condition and the inner check test the same field. I'm leaving that structure alone so the change stays a pure rename with no risk to ordering around the detach check. Shadowing isn't a concern: the new names are locals next to fields reached through fragment. No callers change. Existing behaviour tests should pass unchanged. The one thing worth pinning is that both timers still get cancelled when the fragment is detached.